The Room open delegate for AppDataBase still reports schema version 17. The migrations that AppDatabaseModule declares go on to version 20. The version the open delegate reports needs to match the last declared migration step, so that an existing database upgrades through every step and a new one is stamped correctly.

Today OpenHelperFactory passes 17 to RoomOpenDelegate, and its header comment says schema version 17. The database builder is now being given AppDatabaseModule.migrations, the steps from 14 on that end with 19 to 20. Room runs migrations up to the version the delegate declares. If the delegate stays at 17, the steps 17→18, 18→19 and 19→20 either never run or leave Room without a path for a database that is already past 17. I will raise the constructor argument to 20 and change the comment to name 20 as the last declared step. The identity hashes stay as they are. I still need to check that the tables and columns the delegate creates and validates really match the version-20 schema those migrations produce. Otherwise validation fails on open after an upgrade.

A Robolectric test should open the database through the app's Koin graph and check that the stored user_version is 20. It should also check that the seed callback's rows are present and that reads through the DAOs succeed. Ideally it also starts from a version-14 file and checks that migration reaches 20 without a destructive reset.